Checkout and the account page each build an address map from a form and then add the country and state themselves. One address builder should return the complete address, with country and state, so both screens submit addresses the same way.

Right now my address helper calls AddressFormValidation.address(form). When that returns a map, the helper looks up the selected CountryList from the countries spinner and adds "country" and "state" to it. The state is "" when the country has no states. MyProfileHandler has its own near-copy of this, so the same step lives in two places. If the validation moves to taking country and state as arguments, it can fill them in next to the other fields and return null when any field is bad. My helper then only works out the codes from the spinners and passes them along. MyProfileHandler's copy can go away at the same time.

One change in behaviour: I now look up the country and state before validation, even when the form turns out to be invalid. A bad spinner position would now fail in that case too, not only on a valid form. That lookup probably needs a check. Tests should cover three things. An invalid field still gives null. A valid form carries the selected country code and state code. A country with no states gives an empty "state".